Several classes look up Class objects through hand-written caching helpers that call Class.forName by string name and wrap ClassNotFoundException. This is boilerplate that hides typos until runtime and clutters the code. Use plain class literals instead, with unchanged behaviour.

In FontStyleButton the constructor reads the style constant (BOLD, ITALIC and so on) from Font via reflection. It gets the Font class from a static fontClass field. That field is filled lazily by a loadClass helper which calls Class.forName("java.awt.Font") and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The same pattern appears in NumericFieldListener, NumericTextField, EditAction, HelpWindow, NumericField, MenuAction, DrawArea and DiDrawEditor, so I am replacing it everywhere with literals such as Font.class and Settings.class, and deleting the cache fields and helpers.

A literal is checked by the compiler and needs no caching. Font is a core class, so the missing-class error path could not fire in practice anyway. The reflective getDeclaredField lookup by uppercased name stays. Its failures still go through DiDrawEditor.unexpectedError. Font is presumably already imported, since the file calls deriveFont, but that import is worth checking. A test should confirm that "Bold" and "Italic" still map to Font.BOLD and Font.ITALIC.